The helper methods in SharedHelpers are cluttered with throwaway locals: values like result, cacheItem, err and algoName are assigned and then returned or passed on right away. One of them, in mapWithPosition, even has a misindented return. The noise makes these small functions harder to read and review, and suggests there is more going on than there is. I want each helper to be written as a direct expression. Behavior must stay exactly the same, including the StringBuilder side effects the doc comments describe and the existing exception cases.

Right now almost every helper in SharedHelpers builds a value into a local that is used once and then returned or passed to a call. getListItem stores cacheList.get(cacheIndex) in cacheItem. appendChar, appendSeparated, logError and registerAlgorithm keep the result of a StringBuilder append chain before calling toString on it. mapWithPosition, combineHash and scaleAndOffset put the final expression into result just to return it. None of these locals carries a name that adds meaning, and in mapWithPosition the return sits at an odd indentation.

I plan to inline each single-use local into the return or call site and leave everything else alone. I keep the mapper local in mapWithPosition and the hash local in combineHash. They name meaningful parts of the work, and inlining them as well would only make the lines denser. I am not turning these into expression-bodied functions either. The goal is less noise, not a change of style across the object, and bindSingleton and the rest should stay consistent with what is already there.

The main thing to get right is order of evaluation and side effects. In appendSeparated, logError and registerAlgorithm the caller's StringBuilder is mutated by append. The documented behavior is that prefix or tag still holds the appended text afterwards, and inlining the chain keeps that, because append still runs on the same instance before toString. In getListItem, zzh.zzh still runs before the list lookup, since it remains a separate statement ahead of the return. In scaleAndOffset the arithmetic is unchanged, so integer division and the ArithmeticException when divideBy is 0 behave as before. logError still appends "null" when the exception has no message, because the argument to append is the same.

No callers need to change, since the signatures stay the same. Tests should pin down the documented cases. scaleAndOffset should give the worked example of 21 / 2 = 10, then 10 + 1 = 11, and should throw when divideBy is 0. appendSeparated should return "ab," and leave prefix holding "ab,". logError should log with a null message appended as "null". registerAlgorithm should leave the OID appended in algo. getListItem should still invoke zzh.zzh before returning the element.